When a counterparty is added or edited while the state spinner or the region spinner has nothing selected, the value sent is the literal text "null" instead of an empty value. The backend then stores "null" as a real priority or region. An empty selection should be treated as no value. The region should then go out as absent, and the priority should be blank.

In CounterpartyActionListener, priority is taken from layoutCpStateSpinner.selectedApiData.toString() when the spinner layout is visible. The region is taken from regionSpinner.selectedApiData.toString() and passed to StringUtils.nullIfBlank. If selectedApiData is null, calling toString() on it in Kotlin gives "null". That is not blank, so nullIfBlank lets it through, and "null" ends up in AddCounterpartyPayloadData for both region and priority. The priority block also appears in a second branch further down, probably the edit path, and it needs the same fix.

I'll use a safe call with an Elvis fallback to "", so a missing selection becomes an empty string. The existing nullIfBlank calls then turn it into a real null. I'd rather do this at each call site than change what the spinner's selectedApiData returns, since other callers may rely on that. layoutCpType.selectedApiData.toString() has the same pattern; I'm leaving it for now, but it probably deserves a look. A test should check that an empty spinner selection gives null region and priority in the payload, not "null".